The ad controller that GameActivity owns is stored and exposed under the name "gameLogic", even though its type is AdControl and it only handles ads and the promo. That name misleads anyone reading the code or tests. It should be named after what it actually is.

Right now GameActivity holds an AdControl in a field called gameLogic, with setGameLogic and getGameLogic around it. Every caller goes through getGameLogic(). That includes the Ad constructor, which registers itself in the ads map, and GameLevel, which calls showAd at level end. AdScreen, ExitScreen and AdSettings all go through it as well, AdScreen to show an ad and the other two to reach promo. Nothing about the object is game logic, so the name is simply wrong. I'll rename the field and both accessors to adControl, setAdControl and getAdControl. I'll keep the package-private visibility and leave the behaviour alone.

Since this is a pure rename, I need to change every caller in the same step or the build breaks. That covers the lifecycle hooks in GameActivity (onCreate, onPause, onResume, onStart, onStop, onDestroy), the feedback path, and the test classes, including this leaderboard test and AdsTest. No new test is needed. The existing ones should keep passing unchanged apart from the accessor name. I'll still grep for any remaining getGameLogic references.